The coin-purchase use case no longer lines up with the APIs it calls. The GarriFen episode-unlock API, the coin-spend repository and the episode purchase type were reworked, and the old call forms no longer fit. The use case should build again and keep the same purchase behaviour: bulk GarriFen unlocks, single-episode rentals and volume viewer purchases.

The use case still calls things the old way. It checks `type.isMoreSakiyomiOrPaidOnlyEpisode()` as a function to send the whole price to `Consume.PaidOnly`. In the GarriFen branch it calls `garriFenRepository.unlockEpisodes(request.episodeIds, requiredCoin)`. For volumes it calls `consumeCoinForViewer` with the named arguments `volumeId` and `type`. `EpisodeUnlockApi` now declares `purchaseBulkEpisodes(episodeIds, needPaid)` returning a non-null `Coin`, so the GarriFen call has to use that name. I pass the arguments by position, so the parameter rename does not matter there. The paid-only check is probably a property on `EpisodePurchaseType` now, so I read it without parentheses.

The viewer call uses named arguments, so the names must match the declaration on the repository type the use case holds. I plan `episodeId` and `cardType`, but `RequiredCoinPurchaseRepositoryImpl` declares `seriesId` and `viewerType`, so I still need to check the interface the field is typed as. The value is still the first volume id and `VolumeViewerType.Coin(requiredCoin)`. Nothing in the logic changes. A test should pin down that paid-only episodes consume `PaidOnly(requiredCoin)`, that GarriFen returns the bulk-purchase coin paired with 0, and that a volume purchase forwards the first volume id.